Local SharedPreferences variables in ReminderManager, and in similar managers such as SettingsManager, are misspelled "prefrences". The typo makes the code harder to read and search. They should be spelled "preferences" consistently. Stored data and behaviour must stay exactly as they are.

In ReminderManager, the method that saves reminders and the method that clears them both get a local SharedPreferences from the "remindersPreferences" file with MODE_PRIVATE. Each names it "prefrences" and then takes an editor from it. SettingsManager has the same misspelling in its two load methods, which read the "SETTINGS" file. The name is only a local variable. It never becomes a key or file name, so renaming it to "preferences" changes nothing that is stored.

I'll rename each local and each use of it. The string literals stay untouched: "remindersPreferences", the "reminders" key, "SETTINGS" and "APPLICATION_SETTINGS". Changing any of those would hide data users already have. It's worth searching the rest of the project for the same misspelling and fixing it in the same sweep. A test adds little beyond checking that the project compiles and that saved reminders and settings still load.